Activity request codes are bare integers (0, 1, 2, 3, 4) scattered across classes. Reload-database launches use 2 and callers compare against 2 by hand, so a code change in one place silently breaks another. I want these codes named in one shared place and used everywhere.

Right now ReloadDatabase launches the reload screen with startActivityForResult(intent, 2) in two spots, one of them inside a dialog's positive-button handler. Calendar's onActivityResult checks requestCode == 2 to set doRefresh, and it also uses 3 and 4 for viewing and editing events. SelreRoWebView uses 0 and 1 for camera and gallery. Nothing ties these numbers together, and the comment next to the first launch says offerEarlierCalendarData shares code 2 so callers get both results under one code. That kind of coupling only works if both sides agree, and the bare literal makes that easy to miss.

I'll put the codes as constants on MainActivity (RELOAD_DATABASE, VIEW_EVENT, EDIT_EVENT, PICK_FROM_CAMERA, PICK_FROM_FILE). Both launch sites and the receivers then use the same names. An enum would be cleaner, but Android needs an int here. Each constant has to keep its current value so results are still routed as before. I still need to check whether offerEarlierCalendarData is in fact one of the two launch sites here, and whether any other caller uses these literals. A test should check that a reload result sets doRefresh in Calendar.